The Robolectric tests keep repeating the same lookup of which drawable resource a view's background was built from. DrawerTest has its own private copy, NamesTest has a different variant, and BookmarksTest and NamesTest inline it. This logic should live in one shared place so every test checks backgrounds the same way.

DrawerTest has a private backgroundRes(View) that asks the Robolectric shadow of view.getBackground() for getCreatedFromResId(). NamesTest has its own backgroundRes(int id) that looks a view up in the current content fragment first. BookmarksTest and NamesTest also spell out the shadowOf chain inline for the alphabet row's layoutAlphabet. The shared AppScreens helper class already provides statics like clickDrawerRow and content, so a view-taking backgroundRes belongs there. The View signature is the general one because it covers adapter rows as well as fragment views.

In DrawerTest I drop the private method and statically import the AppScreens version. The call sites keep the same name and argument type, so they should compile unchanged. NamesTest's id-based variant would clash with the imported name, so I narrow it to a heartRes() wrapper for R.id.heartId. The existing assertions on drawable ids such as R.drawable.shape should stay green with the shared helper.